A post that has no inline comments loaded should still show its comment count in the chat counter, both in the single-post view and in the list-row view. Nothing pins this down today, so the counter could regress to blank or zero unnoticed.

The existing tests in VojsPostsTest cover vote options, but nothing checks the comment counter on a user post. I still need to read how PostByUserView and PostListByUserView fill post_social_chat_number. The risk is that the counter is derived from the inline comment list rather than from commentNum. A bean with commentNum = 5 and no inline comments is exactly where those two sources disagree. I want a test that fails if the count ever comes from the wrong place.

I build a minimal VojsLJBean with id, postId, programId, postType 1, a summary, a nickname and commentNum 5, and leave the comment list empty. I run it through PostByUserView with show type 0, then through PostListByUserView constructed with type 0. Both get setUserPost(0, bean), and both must show "5". Checking both views in one test matters because the two views probably bind the counter separately. A fix in only one of them would otherwise pass. Robolectric with a plain FragmentActivity should be enough to inflate the views.